The car navigation manager no longer builds. The internal core packages it imports have moved from `navi.internal` to `navisdk.internal`. Several collaborators it calls, including the route selector, view dispatcher, location processor, engine, traffic manager and the base navi manager, now use different method names. Nothing about car navigation behaviour should change. Route switching, traffic pushes, reroute messages, GPS status forwarding, match-location handling and backup-route toggling should work as before. The manager just needs to match the current internal API so the SDK compiles again and stays consistent across the navigation managers.

The car manager imports the engine, session recorder, location and util classes from `navi.internal.core`. Those packages now live under `navisdk.internal.core`, so every import needs the new prefix. The class names themselves stay the same. Beyond the imports, the manager calls a number of methods whose names have changed, and each call has to be moved to its current name.

The base class is the most visible case. It now forwards match-location updates through `setMatchLocationInfo`, so my override named `onMatchLocationInfo` would no longer override anything. The car-specific step of passing the info to `naviEngine.onMatchLocationInfo` would then quietly stop running. I rename the override and its super call together, and I keep the engine call as it is. Similarly, the base now exposes GPS status forwarding as `forwardLocationInfo(provider, status, description)`, so `updateGpsStatus` calls that. The user-facing refresh messages in the reroute result path go through `notifyNaviMessage` with codes 6 and 7 and the same text as before. The same name now means something different, so I need to check that no leftover two-argument `forwardLocationInfo(int, String)` call in this file still resolves to some other overload by accident.

The rest are one-to-one renames. `getFollowedRouteId` becomes `getCurrentRouteId` when hiding the enlarged intersection. `showRouteProgress` becomes `updateRouteTraffic` and `showTrafficStatus` becomes `updateTraffic`. `buildLocation` becomes `toGpsLocation`, `feedLocation` becomes `update`, and `setLocationHandler` becomes `setHandler`. `toRouteInfo` becomes `toRouteData`, `onTrafficRefreshed` becomes `applyTrafficBatch`, and `collectGpsLocations` becomes `getGpsLocations`. The `distance` field becomes `currentRouteTotalDistance`, which says what it holds. Every read of that field has to be updated too, or the file will not compile. For each of these I keep the same arguments and the same order of calls, so the surrounding behaviour is unchanged. The intersection is hidden before the engine clears routes. Traffic is pushed only after the processor is set up.

The one rename I am less sure of is `locationProcessor.reset()` becoming `stop()` when a new route is applied. It sits right before `setRoute`, `setListener` and replaying the last fix. So `stop` has to leave the processor reusable and clear per-route state the way `reset` did. It must not tear the processor down for good. I still need to read `stop` to confirm this, because if it releases resources the next fix would be lost.

I am deliberately not adding compatibility shims such as forwarding aliases under the old names. Other managers are being moved to the new API in the same step, and aliases would leave two names for the same operation in the internal packages. Other files probably reference the old package too. Anything still importing `navi.internal` has to be moved as well, or the build will mix two copies of the same classes.

Most of this is checked by compiling. For behaviour, a test should confirm several things. A match-location update reaches the engine through the renamed override. A manual refresh (reason 3) reports code 6 on success and 7 on failure with the same messages. A GPS status update reaches the base class with its provider, status and description intact. After a route switch, the processor gets the new route and listener and the route's total distance is recorded. Turning off backup routes during navigation hides the enlarged intersection for the current route and clears the engine's routes.